Reading Serializable and Parcelable extras from an Intent is inconsistent across the app. Some screens call a free function that takes the intent and a key. Others use an Intent extension that returns a bare Serializable or Parcelable, which the caller then casts by hand. ActivityListActivity uses the free-function form for every type it reads. We want one typed, extension-style way to read required and optional extras, with no manual casts. ActivityListActivity should use it while keeping the same keys and the same behaviour when extras are missing.

ActivityListActivity reads its required "type" extra first, then reads the type-specific extras in the when branches: "summit_climb", "user", "official_account", "tag" and "map". Each read goes through requireSerializableExtra<T>(intent, key). The Intent extension of the same name currently returns plain Serializable, so other screens such as SupportDetailActivity cast the result with `as`. Two helpers with the same name and different shapes is the real problem. Whichever one a file happens to import decides whether a cast is needed.

I am making the extension functions inline with a reified T bounded by Serializable or Parcelable. On API 33 and above they pass T::class.java to the typed getSerializableExtra or getParcelableExtra. Below 33 they cast the deprecated result to T. That lets every caller write intent.requireSerializableExtra<X>(key) with no cast. I could have kept the free-function form everywhere instead, but the extension reads better next to intent.getLongExtra. It also matches what MapDetailActivity and SupportDetailActivity already use. With the extension typed, the free form is redundant. Its remaining users, such as MemoCategorySelectActivity, MemoMapActivity and LogPreviewActivity, move over too. The free function itself probably needs removing wherever it is defined.

Behaviour at the call sites should stay the same. A missing required extra still throws: through `!!` on 33 and above, and through the cast of null to a non-null T below 33. The "user_id" fallback to 0 through getLongExtra is untouched. One subtlety is that a wrong-type extra fails differently by API level. It gives a null and then `!!` on 33 and above, and a ClassCastException below. A test should build intents through the createIntentFor… factories and confirm that each ActivityListType round-trips its extras. It should also check that omitting a required extra such as "summit_climb" still throws.